Several Robolectric Compose tests each carry an identical inline JUnit rule. It registers the bare host activity in the shadow package manager before the compose rule starts that activity, because the app manifest does not declare it. The copies differ only in the activity class: ComponentActivity, FragmentActivity or AppCompatActivity. I want one shared helper in the test sources that every such test uses, so the workaround lives in a single place and new tests don't have to copy it again.

Right now SearchTest, DarkModeScreenTest, NotificationsScreenTest, TextSizeScreenTest, AuthorAndTopicPageTest and SettingsNavViewTest each build a RuleChain. Its outer rule is an anonymous ExternalResource whose before() takes the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for the host activity, and the chain wraps the compose rule. The order matters, since the activity has to be declared before the compose rule launches it. The helper therefore keeps the same shape: RuleChain.outerRule(declaration).around(composeRule).

I'll put a top-level function, declaringBareActivity, in the de.jaltetor.one package. It takes the compose rule as a plain TestRule plus a Class<out Activity>, and returns the RuleChain, so each test's @get:Rule property just becomes a call to it. Most callers host a ComponentActivity, as createComposeRule does, so that is the default class. SearchTest passes FragmentActivity and AuthorAndTopicPageTest passes AppCompatActivity. A function is simpler than a reusable TestRule class, and it keeps the call sites one line long. In each test I also drop the now-unused imports: Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf. AuthorAndTopicPageTest's shadowOf import stays because other code may still use it, and SettingsNavViewTest keeps its ComponentActivity import because createAndroidComposeRule needs it. The helper's KDoc carries the explanation, so the per-file comments in the three unnamed-package screen tests can go. The existing tests passing unchanged is what pins down that behavior stays the same.